Activities still set their language through the old `LocaleHelper` in `com.example.notes.helper`. The shop screen should get its saved-language context from the shared locale utility that other activities, such as the lottery screen, are moving to. Every screen should then apply the chosen language the same way.

Right now `ShopActivity.attachBaseContext` reads the "Language" key from the "Locale" shared preferences, falling back to "en". It then hands the base context to `LocaleHelper.wrap`. The lottery activity does the same, and it is being switched over to `LocaleContextWrapper.wrapContext` from `app.util`. If the shop screen stays on the old helper, two wrapping paths exist side by side. Any difference in how they build the localized context could make the shop render in a different language from its neighbours.

I'll keep the preference lookup and default untouched and only change which helper wraps the context, and the import with it. I'm assuming `wrapContext` takes the same (Context, String) arguments as `wrap`, but I still need to check that. Any other activities still importing `LocaleHelper` probably need the same switch before the old class can go. A test should open the shop with a stored non-English language and check that its resources resolve in that locale, and that they fall back to English when nothing is stored.